ClickDispatcher no longer compiles. In case 14, the payload is cast to HostedAdapter, but that branch is meant to work with the mission list's adapter type. When opening an order, the order id from OrderNewResponse is stored in a String, but getOrder_id returns an int. The dispatcher should build again, with the same click behaviour as before.

Case 14 casts target to CourierData and payload to HostedAdapter, then parses titik_lokasi as "lat,lng". The adapter that reaches this branch is probably the multi-type adapter in app.poin.mission, so the HostedAdapter cast either fails to compile or would throw ClassCastException at runtime. I'll cast to app.poin.mission.MultiTypeAdapter instead, fully qualified. That avoids adding an import that might clash with another adapter name in this file; whether that clash exists still needs a look. The later calls on adapter in this case also need checking, to make sure they exist on that type.

In the two order-opening paths, the if branch and the nested else branch, getOrder_id() is assigned to a String, but it returns an int. I'll declare orderId as int in both places rather than converting it with String.valueOf. The reason is that whatever reads "intent_order_id" probably expects an int extra, and changing the extra's type would quietly break that reader. It is still worth confirming that the receiving activity reads this extra with getIntExtra. A test should check that a click in either path starts the activity with an int "intent_order_id" plus the JSON order data, and that case 14 accepts a MultiTypeAdapter payload.